The internal drawing and geometry types this device depends on have been reorganised: several classes now live in different packages, and the node, stroke, text-run and option classes have renamed accessors. The device class that records pages as node trees no longer builds against them. It needs to work with the current API while producing the same node trees, strokes, clips and fallback images as before. Until then, nothing that uses this device can be built or shipped. Users should see no difference in the output.

Right now ApsDevice imports BoundingBox and Matrix from the old drawing package, and Brush, ClipRegion, Rgba, SolidBrush, StrokeSpec and TextRun from the render package. It also takes ModeOptions from device and BrushConverter from convert. Those types have moved. BoundingBox and Matrix are in geometry, the brush, stroke and text types are in drawing, and ModeOptions is in options. The shape-to-path conversion now belongs to the public PathConverter in com.aspose.tex.rendering, whose entry point is convertShape. The class still uses ShapeConverter.convert, so I switch both the pathBuilder field and the per-clip converter in the state's clip handling to PathConverter.

The node classes' accessors have been renamed throughout. Containers take children with add, not addChild. They are read with getChildCount and getChild, not childCount and childAt. The value that ApsDevice.toClipRegion builds from an AffineTransform is now set with setTransform, so every setClipRegion call becomes setTransform. That covers the image and text nodes in applyClipAndStyle, the copied text node when fonts are rewritten, and the root group in the state's setTransform. The group clip path becomes getClip and setClip. On text nodes, setBrush and getBrush become setFill and getFill, setFontSpec becomes setFont, and the run's family and angle are reached through getStyle().getText() and getBaselineOffset(). When I rebuild the replacement TextNode, I carry over exactly the same fields as before: fill, stroke, transform and pattern.

StrokeSpec's setters are now setStartCap, setLineJoin, setMiterLimit and setDashPattern, so both stroke-building branches change. It no longer seems to have a brush-only constructor. The non-BasicStroke fallback therefore passes a width explicitly, and I use 1.0F. That value is my assumption for the old default, and I should check it against the StrokeSpec implementation. In the BasicStroke branch, the dash phase is now set through setDashOffset. In the ExtStroke branch, I keep both setDashPhase and setDashOffset, because that branch already set both. I leave the cap mapping as it is, since only the setter names change here.

A few value types have changed shape too. The text bounding box used to be built by adding getLayout() to an empty BoundingBox. Now I construct it from node.getBounds().toRectangle2D(). The rectangle used for the masked-path fallback exposes getX and getY instead of getLeft and getTop. RenderedPath now wants a PointF and a LineMetrics, not Point and Size conversions, so I build those from x, y, width and height. BrushConverter.convert becomes toPaintSource, and PdfPageOptions.pageKind becomes getPageKind. I could have added adapter shims with the old names, but that would keep two vocabularies alive. The other callers, such as the PostScript document and the geometry-based renderer, are already moving to the new names.

Edge cases to keep intact: addNode must still do nothing when groupStack is empty. applyClipAndStyle must still return early when the top group has no children. It must also only touch the newest child when that child is an image or text node. fill and stroke must still skip shapes that convert to null or to a node with zero children. Moving from the old integer Point and Size to PointF and LineMetrics may change rounding of the fallback image's placement, and that needs a look.

Tests should check that filled and stroked shapes produce the same node trees as before. They should check that a clip set on a group that already has a clip still nests a new group, and that an empty clip resets the stack to the root. They should check that BasicStroke dash arrays, dash phase, miter limit and join come through unchanged. For text, the fill brush should match the text bounds, and render mode 1 should apply only to PDF output with a metered font. Finally, the masked fallback image should be placed at the path bounds.